The toolbar delegate that reacts to navigation changes refers to the navigation controller, destinations, floating destinations and their methods only through short, unclear names. That makes it hard to read, to check against the AndroidX Navigation documentation, and to maintain. It should be written against the real Navigation API names while keeping exactly the same behaviour for titles, drawer handling and dialog-style destinations.

Today `NavigationToolbarDelegate` implements `q_2.c_2` and overrides `a(controller, destination, arguments)`. It returns early when the destination is an `x4.d_2`. It reads the drawer through a weak reference, and if a drawer was configured but has been cleared it calls `controller.o0(this)` and stops. Otherwise it derives a title with `destination.s(context, arguments)` and then checks whether the destination is top level. None of these names says what it is. From how they are used, they line up with `NavController`, its `OnDestinationChangedListener`, `NavDestination`, `FloatingWindow`, `removeOnDestinationChangedListener` and `fillInLabel`, so I'll use those directly. Typealiases over the old names would only hide the problem. Other files are moving from similar names to their Compose counterparts in the same way, and this follows suit.

The logic must not move. Dialog and bottom-sheet destinations implement `FloatingWindow` and must still leave the toolbar untouched. A cleared drawer must still unregister the listener and return before setting a title. A null label must still skip `setActionBarTitle`. The override keeps the name `a`, and whether that matches the listener method it is meant to implement still needs a look. `NavigationConfiguration.isTopLevelDestination` probably needs to accept a `NavDestination`, so I'll check that too. Tests should pin down three things: a floating destination leaves the title unchanged, a collected drawer removes the listener, and a label with argument placeholders produces the filled-in title.